Dialog and fragment helpers are split across two near-identical utility classes, FragmentUtils and FragmentUtils2, in the commons util package. Call sites are inconsistent: SendMoneyEnterAmountActivity and several other screens use FragmentUtils2.showDialog, while other code uses FragmentUtils. Some files import both. This duplication is confusing and makes it unclear which helper is canonical. We want every caller to go through FragmentUtils, with FragmentUtils2 no longer referenced, so dialog display behaves the same way everywhere and there is one helper to maintain.

Today SendMoneyEnterAmountActivity imports FragmentUtils2 and calls FragmentUtils2.showDialog in five places. One shows the TransferringMoneyDialog before an IMPS/NEFT transfer. Another shows a receipt dialog and then dismisses progressDialog. The other three show the BankTransferNotifierDialog on success, or either the transfer-failed or pending dialog, each tagged with SendMoneyEnterAmountActivity's simple name. Each call passes the support fragment manager, the dialog and a tag string. FragmentUtils is the class I want to keep, so the job is to route all of these through it.

The root cause is duplication. Two utility classes expose the same showDialog(FragmentManager, DialogFragment, String) shape, and callers picked whichever they found first. LogoutPlugin even imports both. SodexoCardActivationFailedDialog already imports FragmentUtils but calls FragmentUtils2. Collapsing onto one name removes the ambiguity. I choose FragmentUtils rather than FragmentUtils2 because it is the unsuffixed name and already appears in the import lists. I still need to confirm that FragmentUtils.showDialog and FragmentUtils.replaceFragment exist with matching parameter types and equivalent behaviour. PayAndClaimActivity also uses FragmentUtils2.replaceFragment. In particular I need a look at how each handles state loss: whether one uses commitAllowingStateLoss or guards against a saved instance state and the other does not. The receipt and status dialogs here can fire from async callbacks, such as after a future completes. So a difference in state-loss handling would change crash behaviour when the activity is backgrounded.

The edit here is mechanical. I swap the import and the five call sites. The tags stay as they are, and so do the listener wiring (dialog.setListener(this), frag.setListener(this)) and the progressDialog.dismiss() ordering. No control flow changes.

Beyond this activity, the same substitution applies to SodexoCardActivationFailedDialog, ExpectingOptimaBenefitsActivity, SelectOrAddCashInstrumentFragment, LogoutPlugin, BillSubmissionUtils and PayAndClaimActivity, and probably other files. Where a file already imports FragmentUtils, I drop the FragmentUtils2 import instead of duplicating. I'll search the whole project for remaining FragmentUtils2 references before deciding whether the class itself can be deleted.

For testing, the build itself is the first check: no unresolved FragmentUtils2 references and no duplicate imports. Beyond that, a test should pin down that each flow still adds its dialog under the expected tag. That means TransferringMoneyDialog's simple name for the pre-transfer dialog and SendMoneyEnterAmountActivity's simple name for status dialogs. It should also cover triggering a status dialog after onSaveInstanceState, to confirm the behaviour matches what FragmentUtils2 did.